The error helpers in ApiClient have names that do not say what they do. "convertFailure" turns a transport failure into an exception. "handleHttpError" receives only a raw status code. Every Retrofit callback calls them, so they should be renamed to say this, with no change in behaviour.

Today SmsLoginCallback sends transport failures through ApiClient.convertFailure(helper, call, t), and its result is passed to callback.onFailure. When Retrofit leaves the body null, the callback hands response.raw().code() to ApiClient.handleHttpError. The first name does not say that the result is an exception. The second says "HTTP error," but the method gets only a numeric code. I am renaming both in ApiClient, to toException and handleErrorCode. The arguments stay the same, and so do the null-body check and the later "no error and no results" branch. The inline comment that names the handler has to change with the code so it does not point at a method that no longer exists.

Many callbacks use the same pattern: UsrLogInInfo, GetLightSysName, GetInnovationStatus, GetCommunityImage, CheckHomeIdQrCode, UsrLogOut, the SetLightGW* name setters, and others. I have to rename at every call site at once, or the build breaks. I should search the project for any caller I have missed. Tests should show that a null body with a given status still reaches handleErrorCode with that code. They should also show that onFailure still delivers the converted exception as before.